The market screen no longer builds against the shared game and layout APIs. Several of those APIs have been renamed: the pak retain/release calls on serverLogic, player resource lookups, the text field on labels, canvas input processing, the click sound, icon loading, and the Rect2 coordinate fields. Other scenes such as BreedIsland, TradePanel and PetHomePage are moving to the new names. The market scene should follow them so the project compiles again. Its behaviour must not change: balanced resource handling, the live title, the sell dialog and the slot capacity should all work as they do today.

This scene calls `game.serverLogic.init()` in its constructor and `release()` in `update()`, and the comment says the two are paired. The sibling scenes now open with `pushPak()` and close with `popPak()`, where before they used `init`/`release`, `prepare`, or `retain`/`update`. So I will use the same push/pop pair here and keep it balanced: one push when the scene is built and one pop when it tears down. The comment that mentions init and release will then be stale and should be reworded to name the new pair.

Reads of game state also move. The title is rebuilt every frame from `titleText` with the value at index 7. The capacity loop reads index 17. Both currently come from `game.inventory.slots.get(...)` and become `game.player.resources.getValue(...)` with the same indices, so the title and the buy-more-room slot keep their meaning. Labels on `ButtonView` now carry their string in `text` rather than `label`. That affects the title write, the saved `titleText` and `priceFormat` templates, and the name and max-count labels in the sell dialog. Treating `titleText` and `priceFormat` as untouched templates only works if every read and write moves to the same field. If I missed one, the `$0` substitution would stop working without any error.

In the sell dialog, `loadTexture` becomes `getPak`, matching `getPak(entry.id, null)` in BreedIsland. The icon node at 15 is no longer an `IconView`, so I drop that import and cast to `app.layout.Sprite`. I have to write the fully qualified name, because this file already uses a bare `Sprite` for `itemList` when it sets bounds, and that name probably refers to the sprite package type. Importing the layout one would clash with it. For those bounds, `Rect2` now exposes `x`/`y` with `width`/`height` unchanged. TradePanel does the same, and I follow its lead. In the input switch, `canvas.render()` becomes `canvas.processInput()` and `playerStats.setState(0)` becomes `playSound(0)`, which is the click feedback on close (case 1) and on opening the sell dialog (case 5).

The pending-state check is the delicate part. PetHomePage's doc now says that `userFlags` holds a requested state, -1 meaning none, and that it gets moved into `userData`. I am switching this scene's condition to test `userFlags >= 0`. The body still copies `startY` into `startX` and resets `startY`, and the comment above it still talks about `startY`. I need to check what those two fields mean after the rename. If the check and the copy refer to different fields, a request could sit pending forever or be applied more than once. Either way I should not finish with a comment that describes a field the code no longer checks.

I could wrap the new names behind adapter methods that keep the old ones alive. That would leave two vocabularies for the same calls, and the other scenes are already moving to the new names outright. A straight rename keeps every call site consistent. Each edit is also small enough to review against the matching change in another file. Other scenes are changing in the same sweep, so the build should go green only once they all agree.

Tests should cover these points. The pak stack depth is the same before constructing the scene and after its `update()`. The title shows `resources.getValue(7)` substituted into the template, and it changes when that value changes. The slot list builds `getValue(17) + 1` cells. Opening the sell dialog fills the name, max count, price template and icon, and plays sound 0. A pending request is applied exactly once and then cleared to -1.